Geofence setup can get stuck or lose data. If Play services or the push config are missing on the first try, later initialise calls never retry. A fresh geofence feed that fails to parse is simply dropped instead of using the cached configuration. A failed write of the cached fences file can leave its stream open. Geofencing should recover cleanly in all three cases.

In initialise, isAlreadyWorking is set to true before the check for Play services and the push suite config. When that check fails and the method returns early, the flag stays true. Every later call then skips geofencing, even after the missing pieces appear. I will set the flag only after the check passes, so an early return leaves the helper free to try again. A test should call initialise with isGoogle set but no config and assert that isAlreadyWorking is still false. It should also check that no service starts, no dialog appears and no request is made.

In the download callback, the parsed result goes to createInfinityGeofences in the success branch. Nothing happens when the feed fails to parse. When importantInfo is false, I will fall back to giveCachedConfig(false) so the last good fences stay active. The retriever's fileDidNotParse also needs a look, so the bad body is not kept as the cached copy.

When the fences are saved to "fences.bodge", the FileOutputStream is closed only if ObjectOutputStream construction and writeObject both succeed. If either throws, the exception is caught outside and fos leaks. I will move fos.close() into a finally block. The existing comment about the double close still holds, because closing the object stream already closes fos.